The search bar slide animation in the gallery tab listener uses a custom in-house interpolator (app.anim.AnimInterpolator with mode 1). We want the standard Material deceleration curve instead, so the motion looks consistent with platform Material animations and the code no longer depends on the custom interpolator.

When the tab changes, GalleryTabListener resizes rl_search by setting its layoutParams.width to newWidth and calling requestLayout. It then animates translationX to newX over 220 ms with AnimInterpolator(1). What mode 1 actually computes is unclear from its name, and it is a project-specific class. AndroidX already ships LinearOutSlowInInterpolator, the Material "decelerate" curve. It fits an element sliding into its resting place, so I'll use it and keep the 220 ms duration and the target newX as they are.

The import of app.anim.AnimInterpolator goes away and the androidx.interpolator import comes in. I need to check that the androidx interpolator artifact is on the module's classpath. It is probably available through other AndroidX libraries already, but I'll confirm that. I'll also search for other callers of AnimInterpolator. If none remain, that class can probably be deleted in the same sweep. There is no real logic to test. A quick manual check that the search bar still ends at newX is enough, together with the unchanged MMKV preference save for the gallery aggregate view.